The test code and library code are full of explicit casts whose target is already the declared type of the expression. Examples are parameter field lookups, group and table getters, and list gets. These casts add noise, hide the real types, and draw redundant-cast warnings. They should be dropped without changing any behaviour.

In ReportDocumentTest, the result of getParameterFields().get(0) is cast to IParameterField before getFormulaForm or getCurrentValues is called. The same pattern runs through ReportSource, ParameterFieldController and Util. The Values cast on getCurrentValues, the IGroup cast on getGroup, the PropertyBag cast on list gets and the int cast on size() are all there. These accessors probably already return the generic element type, so each cast is a no-op. I drop each one only where the declared return type already matches. Casts that really narrow stay as they are, such as the raw Fields cast from spParameterInfo.get and the IProcedure downcast after instanceof.

The edge case is any collection still typed as raw. Removing a cast there would not compile, so the compiler is the check. The existing tests should pass unchanged: the round-trip parameter value, the "{?Limit}" formula form, and the clone hasContent comparison. They show that no behaviour moved.